When an external translation tool run during project migration exits, the captured output is often incomplete. On a non-zero exit, the error message shows only part of what the tool printed, or nothing, because the collector had not yet consumed the rest of the stream. Before the exit status is checked, all of the process output should be collected, so that failure messages report everything the tool wrote.

Right now `OutputBuilder` reads the process's stdout on its own thread. It polls `ready()` and calls `wait(10)` when nothing is available, and it stops at end-of-stream or once `reader` is nulled by `close()`. The callers in the migration code call `p.waitFor()` and then go straight to `processOut.get()` for the exception text. Nothing makes sure the reader thread has drained the pipe, so output still sitting in the buffer when the process exits can be missing from the message. There is also a race: `close()` is unsynchronized and can close the reader while the loop is partway through a read.

My plan is to call `processOut.close()` right after `waitFor()` in both places, and to make `close()` `synchronized` so it reads the stream to end-of-stream, appends it to `buf`, then closes and nulls `reader`. For that to exclude the run loop, I'm moving the `synchronized(this)` block outside the `while` loop. The loop then holds the monitor except while it sits in `wait(10)`. So `close()` can only get in while the reader thread is idle, never during its own read. When the loop wakes, it sees `reader == null` and exits.

Once the process has exited, the blocking read in `close()` should hit EOF. If some child process inherits the pipe, though, it could block, which is probably worth keeping in mind. A test should run a command that writes several lines and exits non-zero at once, then check that the thrown message contains all of the output.